The SCV3001 test that reopens an order invoiced by SRF2001 relies on the wrong value field. It puts the total into ab15vlr0 when the Totais box should show the order's Total Geral, which is value field 9. The test should pin down that the Totais box shows 50,00 from that field, so it checks the total the screen is meant to display.

Today reabrePedidoFaturado sets the order 77401 to a sale with ea01oper = 3. It then fills the remaining integer and numeric columns of Ea01 with 0 where empty, invoices it through SRF2001, and marks the type's totals with ab15vlr0 = 1 on row 32901. The Totais box should present the Total Geral, which is value field 9, so the test needs to point there. That means setting ea01vlr9 = 50 on the order itself, in the same statement that sets the operation. It also means flagging ab15vlr9 instead of ab15vlr0 on the type, so that type totals field 9.

Setting ea01vlr9 in the first statement probably keeps the later zero-filling from touching it, since that step fills only columns that have no value. That still needs a look. I am updating the Javadoc so it names the Total Geral and field 9. The assertions stay the same: the Documentos grid lists invoice ZZ1 77402 and the Totais box reads 50,00. They now pin that the 50,00 comes from the field-9 total the type is configured to sum. Report header expectations in the related SGC tests are changing alongside, but they are separate from this one.